The workstation unlock-cancel operation calls its own helpers for the endpoint token and for failure handling. Sibling operations are being moved onto one shared pair of BaseOperation helpers. Cancel should follow the same path so that token and failure behaviour match across operations.

Today, when a session id is present, the cancel operation sends the request through baseFidoRelyingPartyAdapter.sendWorkstationUnlockCancel. It gets the token from BaseOperation.getEndpointToken, using hyprAppProfile and operationData.isUseApiEndpointToken(). Its onFail callback passes the status result and negotiatedRpVersion to onOperationFailed. The other operations use onOperationFailed or other names for the same two steps: getApiToken, getAuthToken, getUnlockUrl, handleFailure and onCallbackFail. Those are being replaced everywhere with getTokenOrEmpty and checkVersionOrFail. Leaving cancel on its old names would keep it apart from the shared behaviour. The old helpers may also stop matching BaseOperation.

I swap both calls and keep the same arguments, including the negotiated version. The no-session-id branch does not send a request, so it is untouched. Going by its name, getTokenOrEmpty probably returns an empty string when no token applies. I still need to check that against the adapter's expectations and confirm that nothing else still calls getEndpointToken or onOperationFailed. A test should check two things: cancel with a session id sends the token from the shared helper, and a server failure reaches the shared failure path with negotiatedRpVersion.